Several reminder tests repeat the same click-and-wait steps. They open the empty reminder list from Me, tap add to reach the new-reminder form, and then tap its product row to reach the bought products. Each copy can drift separately. The tests should share one way to reach each of these screens.

MeTab already offers reminders(index), which opens the reminder list from Me's entry. Every test that needs the add form takes it from there by hand. It calls Screens.next on that list with 1000, clicks user_mind_add_iv, takes the next screen and settles for 1000. Reaching the purchases means a click on user_remind_add_rl plus the same next-and-settle. RemindProductListActivityTest and UserMsgRemindAddActivityTest both carry these steps. The other test files are already folding login and settings steps into shared helpers in the same way.

I'll add two package-level helpers next to reminders. reminderForm(index) reaches the form. purchases(form) takes a form that is already open, so the tests that reach the form some other way can still use it. I'll keep the same waits, so the tests behave as before. RemindProductListActivityTest and both spots in UserMsgRemindAddActivityTest need switching over. Their existing assertions on the item count and the product text should keep passing unchanged.